The quotation search screen has no list of results to show yet. As the user types, it should page through quotations that match the text. Results should stay within the branch the screen was opened for. They should be limited to that day when a day filter is on, and to waiting quotations when opened from the queue. Loaded pages should also survive screen rotation instead of being fetched again.

The view model already holds what the search depends on: the typed `query`, `category`, `isFiltering` with `filterSuffix`, and `pageNumber`, which here carries the branch id even though its name is unclear. It also holds a `repository` with `loadList(filter, page)`. What is missing is a paged stream built from these. I plan to follow the paging flow the screen view model uses: a `PagingFlowFactory` whose page loader builds a `QuotationFilterModel` and calls `loadList`, cached in the view model's scope through `d0_2.f(this)`. The loader reads the live values on every page load instead of capturing them once. That way a refresh after the query changes uses the new text without rebuilding the stream.

There are edge cases to cover. The branch value is used only when it is actually a `Long`; otherwise it is null, meaning no branch filter. The date applies only while `isFiltering` is true. The queue category maps to `Waiting` and any other category maps to `All`; the comparison goes through `dj.a_2.e`, probably an equality check. A test should pin down these three mappings and that the query text reaches the filter. The fragment still needs to subscribe and trigger a refresh when the query changes, and I need to check that part.